The routine-show action checks `routineVideoView.currentUrl` against the empty string through an unclear helper, `b_2.e` from `app.exercise3`. That hides what the check means. The equality test should use the standard null-safe Kotlin equality intrinsic, consistent with the rest of the exercise code, and behaviour must not change.

Right now, `RoutineShowControllerAction` calls `this.owner.getViewModel().start()`. It then reads `routineVideoView.player` and calls `playCurrentExercise()` in two cases: when there is no player (the boxed current position is null), or when `b_2.e(routineVideoView.currentUrl, "")` is true. The helper is imported from `app.exercise3` and its name says nothing. Readers have to trust the comment that it is an equality check. `ExerciseLeaveAction` uses the same helper for its overlay-flag comparison and is moving to `Intrinsics.areEqual`, so I'm doing the same here.

`Intrinsics.areEqual` is null-safe. A null `currentUrl` therefore does not match `""` and does not throw, which is what an equality helper should do. I'm assuming `b_2.e` behaved the same way, but that is worth a quick check. I'm keeping the null-position test and the re-read of the player after it. I'll swap the import and update the comment that names the helper.

A test should pin down the three cases:
- with no player, `playCurrentExercise` runs;
- with a player and an empty `currentUrl`, it runs;
- with a player and a non-empty `currentUrl`, it does not run and the existing playback is kept.